The view-binding classes inflate layouts and look up child views by raw integer literals. This makes them hard to read and review. It also breaks silently when resource IDs are renumbered. The bindings should refer to their layouts and views by resource name, with no change in behaviour.

In CouponListViewItemBinding, inflate passes a bare integer to layoutInflater.inflate. It then casts the result to CouponListItemView and reports a null result as a NullPointerException with "rootView". Nothing says which layout that number means. It is also only correct as long as generated IDs keep their values. I want to use R.layout.coupon_list_view_item, which means adding the import of de.ralmetra.app.android.R. The cast, the null check and the message stay as they are.

The same literal-to-R replacement goes across the other binding classes. Those include layouts and child IDs used in findChildViewById calls and the "i" tracker. I have to keep each name matched to the exact ID it replaces. Otherwise a lookup binds the wrong view or throws for a missing child. A test should inflate each binding against its real layout and assert that the root and child views resolve. That is probably best done as an instrumented or Robolectric test.